The same parsing of a Last-Modified HTTP date into epoch milliseconds, with a fallback when parsing fails, is written out by hand in several places: the generic load-state fetch and the OPDS feed and publication HTTP sources. Consolidate it into one shared routine so all three parse dates the same way and stay in step.

Today fetchAsLoadState, OpdsFeedHttpSource and PublicationHttpSource each run the header through runCatching around fromHttpToGmtDate().timestamp and use getOrNull to turn a failure into null. Each caller then falls back to -1. PublicationHttpSource first tries toLongOrNull, so its header can also be a plain number. Three copies of the same expression can drift apart, and each source file has to import fromHttpToGmtDate just for this. I will add one public httpDateMillis(value) next to fetchAsLoadState. It returns the timestamp, or null for a string that is not an HTTP date. The two sources import it from app.text and drop their ktor date import.

Returning null keeps the ?: -1 defaults and the numeric-first fallback at each call site unchanged. That is why I am not folding -1 into the helper. A test should show that a valid RFC 1123 date gives its epoch milliseconds, and that garbage or an empty string gives null rather than throwing.